Several activities in the wallpaper app use bare magic numbers where Android framework constants exist. Examples are SDK version 27 in the navigation-bar colour check, and orientation 1 in the staggered grid layout manager. A reader has to know the framework's integer values to follow the code. These literals should be replaced with the named framework constants, and behaviour should stay exactly the same.

In CategoryImageView, onCreate colours the navigation bar only when Build.VERSION.SDK_INT is at least 27. It also builds the wallpaper list with new StaggeredGridLayoutManager(2, 1). Both numbers are correct, but they are opaque. API level 27 is Build.VERSION_CODES.O_MR1, and orientation 1 is StaggeredGridLayoutManager.VERTICAL. I'll swap in those constants. The comparison stays at >= so that devices on exactly O_MR1 still get the coloured navigation bar. The span count of 2 stays a plain literal, because it is a column count, not a framework code.

The same patterns repeat in ActivityFavorite, MainActivity, PrivacyActivity and SetImageActivity, so I'm cleaning those up at the same time. Those cover the O_MR1 guard, View.VISIBLE/GONE, window flags, the N version check and the overscroll mode. They also cover comments that only existed to explain a number. Some of those files need a View or WindowManager import; this file doesn't. Nothing should behave differently, because each constant has the same value as the literal it replaces. A build plus a quick check that the grid still lays out vertically in two columns is enough.